Several methods across the data layer assign a value to a local variable only to return it on the very next line. These are mainly DataModule's Realm and Retrofit providers, but similar spots exist in AppModule, DownloadMapper and StoryStorage's query methods. Static analysis flags them and they add noise. Clean them up so each method returns its value directly, with no change in behaviour.

In DataModule, the Realm provider builds a RealmConfiguration with the migration and schemaVersion 2, stores Realm.getInstance(configuration) in a local `realm`, and returns it. The Retrofit provider builds a Retrofit instance with the base URL, the Gson converter, the RxJava2 call adapter and the client, assigns it to `retrofit`, and returns it after a blank line. Neither local is used for anything else, so I'm inlining both into the return statements. The builder chain and its configuration stay exactly as they are.

The same pattern shows up in the ConnectivityManager provider, in DownloadMapper's creation of the DownloadBackend, and in the StoryStorage queries such as obtenerIdiomas and obtenerCuento. I'm fixing all of them together so the style stays consistent. This is a pure refactor, and evaluation order doesn't change. Existing tests for these providers and queries should keep passing unchanged. The only thing to check is that the build still compiles with the return types unchanged.